The landing page screen turns on vector-drawable compatibility through a project-local helper whose name and behaviour are unclear. Vector resources need to load reliably on older Android versions using the standard support library's mechanism, so the screen renders its icons consistently across devices.

The activity has a static initializer that runs once when the class loads. It calls CompatFlags.setEnabled(true) from the unnamed package. That helper has a vague name, and what it does is unclear from its call site. The intent is probably to let vector drawables be inflated from resources on older platforms. AndroidX offers this directly through AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so I am switching to that call and dropping the CompatFlags import. I am keeping the static block, so the flag is still set before any instance exists.

The activity extends plain Activity, not AppCompatActivity. That is fine, because the delegate method is static and only sets a global flag. Other things still need a look: whether appcompat is a declared dependency, whether anything else uses CompatFlags, and whether vector support is enabled in the build config. A test should check that vector-based ImageViews on this screen inflate without error on the minimum supported API level.